The categories screen still uses the old formatting helper class and the old database check for whether the app must be updated before category data can be changed. The rest of the app, including the item editing and inventory screens, is moving to a shared helper in the app's util package and to the database's new-schema check. Until this screen moves too, it no longer matches the rest of the app. It must keep its current behaviour: the update prompt before adding a category, the privilege check on open, dialog handling, and lifecycle logging.

Today CategoriesActivity imports util.FormatUtils and uses it for everything outside its own logic. That covers the update dialog in onAddClicked, dismissing the progress dialog in onPermissionResult, the isActivityGone guard in onActivityResult, the onCreate and onDestroy logging, and the progress dialog shown while ApplicationEx.checkPrivilege("Manage Categories", ...) runs. The add handler checks ApplicationEx.getDatabase().isUpdateRequired() before letting the user add a category. The other screens I am updating, EditItemActivity and InventoryAddActivity, now call app.util.PosHelper and getDatabase().hasNewSchema(). So this activity is the odd one out and has to follow.

This is a mechanical move, so I swap the import and replace each FormatUtils call with the PosHelper method of the same name and arguments: showUpdateDialog, dismissDialogSafely, isActivityGone, logOnCreate, logActivityOpened, logOnDestroy and showProgressDialog. The update guard becomes hasNewSchema(). The condition keeps the same shape, so when it is true the dialog still uses update_app_to_modify_categories and the method still returns early. I don't add a local wrapper or keep FormatUtils around as an alias. Every caller is being moved, and a leftover shim would only hide calls that were missed. I still need to confirm that util.FormatUtils has no other users in the project before removing it.

The one spot that is not a plain rename is the checkPrivilege callback. Its result probably arrives as an untyped value now rather than a Boolean. onPermissionResult takes a Boolean, so I cast in the lambda: onPermissionResult(dialog, (Boolean) result). The method itself stays as it is. It still dismisses the dialog first and then branches on !result. The cast assumes the callback really delivers a Boolean, and that is worth confirming against checkPrivilege's signature. The privilege check still runs only when authorizerUsername is empty.

For tests, these cases should pin it down:
- When hasNewSchema() reports true, tapping add shows the update dialog and opens nothing.
- When it is false, the add flow goes ahead.
- Opening the screen with no authorizer shows the progress dialog, and dismisses it on both a granted and a denied result.
- onActivityResult passes straight to super when the activity is finishing or destroyed.

A build check that nothing still refers to util.FormatUtils or isUpdateRequired in the moved screens is also worth having.